The sitter recommended-contract list adapter no longer compiles. Several shared pieces it depends on have had their signatures changed: the base adapter, the extension view holder, the date helpers and the call that opens contract details. This adapter still uses the old parameter names, and it still passes an argument the base adapter apparently no longer accepts. The adapter needs to build again against the current shared APIs. Its behaviour should stay the same: the carousel setup, the contract titles with their total times, daily totals and navigation to a contract.

The adapter passes `isCarousel = false` to `BaseAdapter` and builds its view holder with `ExtensionViewHolder(view = bind.root)`. It calls `DateUtils.getHowManyTime` and `getHowManyTimeForLorneraTimes` with `start`/`end`. It also opens contract details with `contractProductType = contractInfo.contractProductType`. The shared APIs have moved on. The tutorial adapter's view holder now extends a generic `ExtensionViewHolder<Int>` and the adapter passes a plain `List<Int>` into `BaseAdapter`, which suggests the base classes were reworked across the project. My guess is that the named parameters were renamed as part of that rework. The compile errors here are named-argument mismatches, not logic errors.

I keep named arguments and rename them to the current names. I do not switch to positional calls. The date helpers take two values of the same type, so positional calls could silently swap start and end. Passing `containerView` and `startDate`/`endDate` by name keeps that protection. For the dropped `isCarousel` flag, I want to check that the base adapter's default behaves as `false` did. If it now defaults to carousel behaviour, I need another way to express non-carousel rather than just deleting the argument. The detail-navigation call's parameter is now `productType`, but it carries the same value.

Other adapters that use these shared classes probably need the same renames, and I should sweep for them. A test should confirm that the contract title still reads "M월 d일 a h:mm~a h:mm, 총 …" with the right total. It should also confirm that daily totals still add up per group, so that a mixed-up start or end would be caught.